The player hands a sniffed manifest from the format sniffer to the media source builder and into prepareMediaSource. Today it does this through an ExoPlayer utility class with an opaque name, com.google.android.exoplayer2.util.f, whose URI is read as the field "b". That makes the callback contract hard to read and ties it to library internals. We want a small, clearly named player-owned type to carry the manifest bytes, URI, origin, headers and timing through this path.

Right now MediaSourceBuilder.Callback.onMediaSourceBuildDone and prepareMediaSource take a com.google.android.exoplayer2.util.f. The only thing prepareMediaSource reads from it is the field b, which it uses as the media URI. When the argument is null it falls back to Uri.parse(uriString). Nobody can tell from the signature what "f" or "b" mean. The object is really just the sniffer's record of a manifest it already fetched. I'll introduce SniffedManifest in the ibis package as a final value class with named fields: data, uri, origin, headers, pluginData, timings, source and dataSpec. That seems clearer than wrapping or aliasing the library class, because the sniffer fills it in and both the builder and the plugin consume it.

In this file, the listener, the callback interface and prepareMediaSource switch to SniffedManifest, and the URI read becomes dataSource.uri. The null fallback to uriString stays exactly as it is. The callback type has to change everywhere at once. FormatSniffer.SniffCallback, its construction in onLoadCompleted, and IbisMediaSourceBuilder.onSniffDone all move to the new type. PluginUtil moves to named DataSpec methods at the same time. Tests should check that the URI the sniffer stores reaches the media item unchanged, and that a null manifest still falls back to uriString.